The pedometer service keeps its accelerometer listener registered after Android destroys it, so sensor events keep arriving after the last client unbinds. Step detection also ignores sub-second sensor delays: a sensor with a 0.1 s minimum delay behaves as if the delay were zero. Both should be fixed and covered by tests.

Right now PedometerService registers itself with the SensorManager in onCreate and never unregisters, because it has no onDestroy. In onSensorChanged it divides getMinDelay(), which is in microseconds, by 1000000 as an integer before casting to float. So any delay under a second reaches MovementIsStep as 0, and the bounds never decay. I'm fixing both in the service: an onDestroy that unregisters the listener, and a float division. The bridge and the discovery activity get matching binding cleanups alongside.

The tests need to pin down both fixes. In the existing bridge test, after deactivating, I'll call service.onDestroy(), as Android does once the last client has unbound, and assert the shadow SensorManager no longer has the service as a listener for the accelerometer.

The new test uses an accelerometer with a min delay of 100000 µs and feeds 60 events of a repeating x-axis sway. It asserts a count of 0. With a delay of 0 s, the same sway would count 5 steps. The timestamps are just the loop index, because the delay comes from the sensor itself, not from the events.